Several activities declare a local variable on one line and assign it on the next, as with the AlertDialog.Builder in the selected-companies dialog. This adds noise and triggers "declaration can be joined with assignment" warnings. Each such declaration should be merged with its first assignment, with no change in behaviour.

In ChangeFirstBookActivity, the click handler that builds the "Επιλεγμένες εταιρίες" dialog declares `AlertDialog.Builder builder` and only assigns it after the style comment. Nothing between the declaration and the assignment uses it, so the split has no purpose and only draws the inspection warning. I'll declare and construct the builder in one statement, still passing `ChangeFirstBookActivity.this` and `R.style.AppCompatAlertDialogStyle`. I'll keep the comment about the AppCompat style and app icon right above it, and leave the later setIcon and setTitle calls as they are.

The same pattern appears elsewhere. The Button and Toolbar locals in BookListActivity, the builder in its showExitDialog, and the Toolbar in AboutKouvasActivity's initToolBar should all get the same treatment so the codebase stays consistent. This is a pure refactor with identical bytecode semantics, so no new test is needed. A quick check that the dialog still opens with the same style and title is enough.